The walking enemy's edge and wall checks use the wrong dimensions. It uses its box height to measure how far ahead to look, and its box width to find its feet. The same swap sets where it spawns vertically and when a dying walker counts as off-screen. For square boxes nothing looks wrong. For any box that is wider than tall, or taller than wide, the walker turns too early or too late at ledges and walls. It also sits at the wrong height on its tile and is removed at the wrong moment. Horizontal checks should use width and vertical ones height.

In Walker's movement code, both the rightward and leftward branches probe tiles half a box ahead. The ledge probe uses findTileAtXY one half-tile below the feet, and the wall probe uses findTileAt at body height. The horizontal offset for both probes is bounds.height()/2, and the vertical offset to the feet is bounds.width()/2. The initial placement puts position14.y at the tile bottom minus bounds.width()/2. The death check removes the walker once position.y - bounds.width() passes GameManager.screenHeight. The axes are crossed everywhere. That is harmless only when width and height are equal, which probably hid the bug.

The fix is to swap them back. Every x offset uses width, and every y offset, including spawn height and the off-screen test, uses height. I considered adding an extra offset to compensate for the swap, but that would bury the intent. The probe comments already describe "leading foot" and "leading edge", so the code should simply match them. I am keeping the probe structure, the half-tile drop below the feet, the velocity sign handling and the activeCount decrement for typeId 198 and 191 as they are.

The same swap appears in the other walking entities: BouncingPlayer, WalkerActor and HopperActor. They need the same treatment in their ledge and wall probes and in their off-screen removal. There are also height-derived values there. BouncingPlayer's bounceOffset and HopperActor's fallSpeed are currently computed from width and should use height. HopperActor's landing snap should use height as well. Comments that say "width" for those values need updating. Any other entity with this pattern probably needs a look too.

Edge cases: at a ledge the probe must flip direction on the exact step where the leading edge passes the last tile. At a wall the body-height probe must catch the tile before overlap. A dying walker should vanish only once its top, a full box height above its centre reference, is past the bottom of the screen. A test should use a clearly non-square bounds. It should then check three things: the reversal point at a ledge and at a wall measured in width, the spawn y equal to tile bottom minus half the height, and the removal threshold based on height.